When a large pit's sowing laps the board and its last bead lands in the mover's own home, the turn passes instead of granting the usual extra turn. The CPU's home count also goes wrong on such laps. Both should follow the normal Mancala extra-turn rule.

Player 1's sowing loop handles the bead dropped into the home while wrapping, by updating scorearray[6] and its image. It never checks whether that was the last bead, so the turn simply passes. I'll test beadcount == 0 right there. If it is, I show "extra turn!", enable player 1, disable the other side, update the status text and set p1turn. That mirrors the extra-turn path used elsewhere.

For the CPU, the lap branch tests i == 13 rather than the slot index j. It also increments cpuhome, which may not match scorearray[13] at that point, so I'll key on j == 13 and derive the count as scorearray[13] + 1. The other sibling file needs the same fix, and the CPU side still needs a check that its extra-turn message fires after this branch. Tests should pin a sixteen-bead lap into player 1's home and a fourteen-bead pit 12 ending in the CPU home on the second pass, checking the toast and the final board.